Fetching the Twitter feed can crash when the token response has no token_type. When a fetch fails, the cancel is meant to stop native code from getting a result, but it may not stop the task that is actually running. A failed fetch should end quietly, with no crash and no result reaching native code.

After reading the auth object, the task checks auth.token_type.equals("bearer"). If the token response comes back without a token_type field, that call throws a NullPointerException before the bearer check can reject it. Putting the literal first, as "bearer".equals(auth.token_type), treats a missing type the same as a wrong type, and the existing auth != null guard stays in place. In the failure branch, the task calls twitterFeeds.cancel(true). As the comment there says, cancelling is what makes AsyncTask run onCancelled instead of onPostExecute, so native code gets no result. But twitterFeeds is probably a stored field. It could be null, or it could point to a different task instance than the one running. Calling cancel(true) on the running task cancels exactly the task that must not deliver a result, and it does not depend on that field.

I still need to check how twitterFeeds is assigned elsewhere in this class. A test should cover two cases. First, a token response with no token_type does not crash. Second, on the failure path the running task ends in onCancelled, so onPostExecute never hands a result to native code, even when the field refers to another task.